The authentication binding's inflate helpers call data-binding methods by the opaque names `g()` and `y(...)`. Nobody reading them can tell they fetch the default component or perform inflation. They should call the library's real, readable API, in line with the other binding classes, so the code is understandable and maintainable.

AuthenticationBinding4 already extends ViewDataBinding. Its three-argument inflate calls DataBindingUtil.g() and throws the result away; the comment says it looks up the default component but still inflates with null. The four-argument overload calls ViewDataBinding.y with R.layout.activity_authentication. The names g and y say nothing. The sibling bindings (ImageBinding2, TagBinding, ListBinding2, CalibrationBinding7 and others) are moving from o_2/f_2 and g/y to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. This file should follow the same pattern, or it will be left calling methods that may no longer exist under those names.

I'll swap g for getDefaultComponent and y for inflateInternal. The argument order (inflater, layout id, root, attachToRoot, component) stays the same, and so does the discarded lookup, which keeps behaviour unchanged. I'll keep this file's R.layout reference rather than use a numeric id. Any remaining callers of g or y elsewhere still need a look. A test should inflate the binding through both overloads and check that it returns an AuthenticationBinding4 instance for the activity_authentication layout.